The Lbx extension helpers are plain getter functions, so callers have to write lbx.getEditMode() and getPrinterRestrictionList(lbx). That is clumsy and does not read like idiomatic Kotlin. They should be exposed as read-only extension properties, editMode and printerRestrictionList, and every caller should use them that way without any change in behaviour.

In the font property interactor, changeFontSize picks a path from owner?.get()?.document?.lbx?.getEditMode(). When the chain yields null it falls back to EditMode.Template. SimpleLabel and Template each get their own handler, and every other mode is a no-op. The helper is a function but only reads derived state from the Lbx. Turning it into an extension property editMode makes the call sites read as property access, and it matches printerRestrictionList, which becomes lbx.printerRestrictionList instead of a free function that takes lbx.

Once the extension file is converted, every importer has to switch its import and its call syntax. That covers this interactor, the font size interactor, EditBarInteractor, the layout code and LbxInteractor, and probably other files as well. A constructor parameter named editMode in LbxInteractor may shadow the extension, so that file still needs a look. The safe-call chain and the ?: EditMode.Template fallback stay as they are. A test should check that a null owner or document still resolves to the Template path, and that modes other than SimpleLabel and Template change nothing.